The Bitmap and ByteArray extension helpers in this file carry needless local variables and terse names. Bitmap.writeFile keeps a temporary it uses only once. Bitmap.rotate copies width and height into locals that shadow the receiver's own properties and calls its matrix `m`. yuvToBitmap calls its result `bmp`. I want these helpers tidied so they read plainly, with their behaviour left exactly as it is.

Today writeFile converts the bitmap with toByteArray into a local `data` and hands it straight to Utils.writeFile. rotate copies `this.width` and `this.height` into locals of the same name, builds a Matrix called `m`, sets the rotation on it, and calls Bitmap.createBitmap with filter set to true. yuvToBitmap decodes the JPEG stream into `bmp`, closes the stream and returns it. None of these locals does anything that the receiver's properties or a direct call could not. The shadowing in rotate is the most confusing part, because a reader has to check that the locals really equal the receiver's values.

My plan is to inline the writeFile temporary and drop the width and height copies so createBitmap reads the receiver's properties directly. I'll rename `m` to `matrix` and `bmp` to `bitmap`. In yuvToBitmap the stream is still closed before the return, so the order stays the same. Evaluation order in writeFile doesn't change either, since toByteArray still runs before the write. This is a rename-and-inline cleanup with no change to signatures, so callers need nothing. An existing or new test for rotate should confirm that 90 and 270 degrees still swap the output dimensions, and that the null-rect path in yuvToBitmap still encodes the full preview frame.